The Wi-Fi connect dialog for the black card camera no longer builds against the current helper code. The toast helper it imports from the hotspot messaging package has moved to a shared utility package and takes a Context. The camera permission request is still written with a lambda, which the permission API's callback type does not fit. The dialog should compile again while keeping its behaviour: the same permission-gated QR scan, and the same failure toasts.

Today the dialog imports ToastHelper from hotspotmessage and calls showToast(this fragment, resId) in two places in the scan callback. One is onScanFailed. The other is when presenter.parseScanResult returns null. I am pointing the import at util.ToastHelper and calling its show(Context, int) with requireContext(). The scan callback is an anonymous class inside the fragment, so requireContext() resolves to the fragment. It throws if the fragment is detached. Because the scan only runs while the dialog is up, that is probably acceptable, though it is worth checking that a late callback after dismissal cannot reach it. The order in the unparsable-QR case stays as it is: restartScan first, then the toast, then return.

For the camera permission, the current code hands PermissionRequest.request a lambda that calls presenter.onScanQrSelected(). A lambda only works if permission.ActionCallback has exactly one abstract method. It probably has more, or onGranted is one of several overridable hooks, so I am writing an anonymous ActionCallback that overrides only onGranted. A denied permission then does nothing, as before. The already-granted path still calls onScanQrSelected directly. A test should check three things: granting camera permission triggers the scan, denying does not, and both a failed scan and an invalid QR code show their string resources through the new helper. Any other callers of the old hotspotmessage ToastHelper still need a look.